Facebook sign-up and email login do not send the right credentials. When a user signs up with Facebook, the SNS token and secret are never passed on. When a user logs in with email, the generic token and secret are empty instead of the address and password. The password is also lost whenever another part of the flow gets its own copy of the setup preferences. The invitation code can be saved but never read back. The goal is that every sign-up and login path hands the server what the user entered, so that these accounts can be created and logged into.

SetupPreferences holds everything the first-run and login screens collect. Today getToken and getSecret just read OAUTH_TOKEN and OAUTH_TOKEN_SECRET from SharedPreferences, whatever the credential type is. getTwitterToken and getTwitterSecret return those values only when the credential type is TWITTER, and null otherwise. The password sits in an instance field, mPassword. saveLoginType takes a LoginType. The invitation code has a setter but no getter.

Each of these causes a failure somewhere. Because the class has an @Inject constructor, the login screen and the code that runs the login call probably get separate instances. A password set on one instance is invisible to the other, so the login call sends null. For an email login, callers that ask for the generic token and secret get the SNS slots, which are empty. The sign-up use case builds its request from getTwitterToken and getTwitterSecret. For a Facebook sign-up those return null, even though CredentialHomePresenter stored the Facebook token. The same use case also needs the invitation code, which nothing can read yet.

I keep the password in memory, as the class comment promises, but make the field static (sPassword) so every instance shares it. Writing it to SharedPreferences would break the in-memory-only rule. Making every caller go through the sSetupPreferences singleton would mean touching every injection site. Both clear paths, the partial one and clear(), must null the static field. The class comment should say the password is shared across instances.

getToken and getSecret become type-aware. For CredentialType.EMAIL they return the email and the password. Otherwise they return the stored SNS values through private getSnsToken and getSnsSecret. getTwitterToken and getTwitterSecret must not go through the public getters, or an email login would leak the address and password into the SNS fields. They read the SNS slots directly and return null only for EMAIL, so Facebook counts as an SNS login too. The names stay because SignUpUseCaseImpl already calls them, but the comment should say they cover Twitter and Facebook. I also add getInvitationCode, and setAccessToken/setAccessTokenSecret as aliases of the existing setters, which other code probably expects by those names. saveLoginType switches to CredentialType, and every caller that passes a LoginType still needs a look.

One edge case: when no credential type has been saved, getCredentialType probably returns null. In that case getToken falls to the SNS token, and getTwitterToken now returns whatever sits in OAUTH_TOKEN instead of null. That is most likely null anyway, but it is a change in behaviour. Also, the static password outlives a given instance but not the process, which fits "memory only". Any code that relied on a fresh instance having no password needs checking, though I expect none does.

A test should pin down these points:
- A password set on one instance can be read from a new instance.
- Both clear() and the partial clear null the password for every instance.
- With EMAIL, getToken and getSecret return the email and password, and the Twitter getters return null.
- With TWITTER and FACEBOOK, getToken and getSecret return the stored token and secret, and so do the Twitter getters.
- The invitation code round-trips through its setter and getter.
- saveLoginType stores the CredentialType name.